The test for a 2.5 dryer covers only a single-pocket machine, where the price is plain base plus adders. It never checks a stacked dryer where the user first picks the upper or lower pocket. We want the test to pick a pocket on a stacked 2.5 machine and confirm several things. The invoice must remember that pocket. The price must follow that pocket's settings, including reversing shown as included. Extensions must still add on and carry through to payment.

Today the dryer-extension test starts machine "14", reads the DryerInvoiceItem from MachineSettingsFragment and waits for a price of 250. That is base 200 plus 25 for high heat and 25 for reversing. It then taps buttonPlusExtensions and expects 275, and after buttonNext it checks that the pay arguments still carry one extension. That run never goes through SelectUpperLowerFragment, so nothing shows that a stacked dryer's chosen pocket is kept or priced right. I am switching the test to machine "13", which probably is a stacked unit in the backend stub. On the selection screen I touch the imageButton at three quarters of its height, which should land on the lower half. The test then asserts that invoice.selectedPocket is DryerSetupType.LOWER, which needs the DryerSetupType import.

For the lower pocket the expected starting price is 150. That is base 150 at medium heat with no heat adder, and reversing is included rather than charged. So I also assert that textViewReverseIncluded is VISIBLE. One extension brings it to 175, and the extension count must still reach the pay screen. I keep waitFor on the first price because the settings load asynchronously. The touch helper and the seeded prices for machine "13" are assumptions I still need to check against the stub data, since a tap height or a price that is off would make the test fail for reasons unrelated to the behaviour.